On the money detail list screen, when the server replies but marks the request as unsuccessful, the user sees a toast with the message and nothing else. The list area stays stuck in its loading or previous state. It should show the usual error state instead, as it does for other failures.

Both request callbacks work the same way: one loads RechargeDetail records and the other loads ConsumeDetailList records. Each parses the response string into a JSONObject. When optBoolean("success") is false, each toasts optString("msg") and returns early. That early return skips whatever later updates the list's empty or error layout, so the screen is left showing a spinner or a stale list. The fix is to call eptyLayout.showError(listview, loadingType) in both failure branches before returning. I'm assuming this is the same helper the other failure paths use. That keeps the appearance consistent and respects the current loadingType, so a failed refresh and a failed load-more are handled the way that helper already expects.

I'll keep the toast so the server message is still visible. Nothing else in the file needs to change. A test should feed each callback a response with success set to false. It should check that the toast appears and that showError is called with the list view and the current loadingType. It should also check that the adapter data is not replaced.